The recommended section on a profile home is only half working. On a channel's profile the section doesn't get a title that fits the profile type, and a user's profile doesn't name the person. Each row's follower count is a bare number with no label. Tapping a row's follow button sends no follow, and the button never shows whether the account is already followed. The section's close button does nothing useful. A user should be able to see what the section is, follow an account straight from it, and dismiss it.

Right now each recommended row is built by inflating follow_user_item and binding it through FollowUserItemBinding. It loads the profile image, sets the name and puts a plain NumberFormat of the follower count into tvFollowerCount. Its ibFollow gets an ordinary click listener that only calls presenter.onFollowStateChanged(profileItem). No follow request is made and the button's look is never tied to the item's state. So a tap tells the presenter that something changed when nothing did. Separately, onItemClick sends every view to a HomeClickListener, including the section's btn_close, so the close control never reaches the presenter. When the profile model is bound, the two section title views, tvRecommendedSectionTitleForUser and tvRecommendedSectionTitleForChannel, are neither filled in nor shown or hidden by profile type.

For the follow button, the cleanest route is the one RecommendedFriendsBinder.bindRecommendedFriend already uses. I cast row.ibFollow to FollowImageButton and hand the item to its presenter through follow(profileItem, callback, null, null, null, null). The button then shows the item's follow state, sends the request from its own click, and reports back through ProfileFollowable.FollowCallback. I could keep a hand-written click listener and call a follow API from it, but that would set a listener over the button's own, repeat the state handling, and drift from the other binder. So I drop setOnClickListener on ibFollow entirely. In afterFollowRequest I call presenter.onFollowStateChanged with the followed item from the callback, guarded by the presenter null check as before. afterUnfollowRequest stays empty, because the section only needs to react to follows. I pass the status through unread, so the presenter is told after any follow request. That is probably fine if it just reloads, but I should look at what onFollowStateChanged does.

The close button gets an early branch at the top of onItemClick. If the view id is R.id.btn_close and presenter is not null, I call presenter.onDismissed() and return. Everything else still falls through to HomeClickListener with the same 3-or-2 argument as before. If the presenter is null, the close click still goes to HomeClickListener as it does now. That is a small oddity I accept rather than invent new behaviour.

For labels, I use StringFormatter with existing resources. R.string.label_for_friends_follower_count takes the formatted count as its "num" parameter. R.string.text_short_propagation_channel_for_one takes the profile's display name as "name" for the user title. When the profile model is bound, I show the user title unless profileModel.isOfficialType() is true, in which case only the channel title shows. Both visibilities are set every time, so a reused layout switching between a user and a channel stays correct. The class needs imports for FollowImageButton and text.StringFormatter.

Things to double-check: the string resources must actually carry "num" and "name" placeholders. The channel title's text is presumably fixed in the layout, since I only toggle its visibility. Also, row.ibFollow must really be a FollowImageButton in follow_user_item, or the cast fails at bind time.

The test should open a channel profile and check several things. The section reads "Suggested channels" and shows the other channel's row, and the close control announces itself as "Close". No control in the section is unusable. Tapping the first row's ib_follow creates exactly one follow from the viewer to that channel. Afterwards the follow's waiting dialog goes away and the profile activity loader leaves its loading state, which is what a user sees as the home reloading. Finally, clicking the close button hides the section.